The rebate submission screen misbehaves in three ways. A pending account lookup can still fire after the user leaves the screen. An amount check that comes back late can overwrite state for an account the user has already changed. And when the date check rejects the charge date (code 1031), the error shows but submission stays possible. Submission should stay blocked until an accepted date is checked again, and stale or orphaned lookups should have no effect.

The activity debounces account typing by posting accountQueryRunnable on handler. Nothing removes that callback when the activity is destroyed, so a lookup queued during the typing pause can still run against a dead screen. The fix is to remove it in onDestroy. The splash screen and the update dialog get the same cleanup for their own delayed runnables. In onValidateAmount, the result is applied to welfareAmount and the submit state without checking which account it answers. If the user edits mAccountEd while a request is in flight, an old reply can enable submission for the wrong text. I compare the current field text against lastAccountText and drop the reply on a mismatch. I drop it rather than re-querying because the lookup triggered by the new text will check again anyway.

The date-check handler shows ll_check_error on 1031 but leaves canSubmit and mCommitBtn alone. Whatever an earlier check enabled stays enabled. I set canSubmit false and disable the button there. Other non-zero codes keep changing nothing on screen. Tests should cover these cases: a reply for stale text is ignored, a 1031 result disables the button, and destroying the activity during the debounce window never triggers the query.